The EventBus event that asks the sliding-panel activity to open a link in a Custom Tab is named after what it carries, a URI, and not what it means. That makes it easy to post or subscribe to it for the wrong purpose. Rename it so its intent is clear, with no change in behaviour.

Right now several places wrap a Uri in a UriHolder and post it on the default EventBus. These include the album and track adapters when buying or going to the cart, the menu click listener, and the Custom Tabs fallback in UriEventPoster. SlidingPanelActivity's receiveOpenCustomTabEvent subscribes to that type and builds a CustomTabsIntent. The method name already says "open custom tab", but the class name only says "holds a uri". A generic holder type invites unrelated posts that would then open a tab by accident. I'll rename the class to OpenCustomTabEvent in the events package and keep its public uri field and constructor as they are.

EventBus dispatches by parameter type, so every poster and the subscriber have to switch together. Any leftover UriHolder reference breaks compilation, which makes misses easy to catch. The files I'm not touching still need a search for stray imports. The subscriber's parameter name can stay as it is. A useful test posts the new event and checks that the activity's subscriber receives the same Uri.